The TS network source misbehaves on real streams. A PID-detection timeout in datagram mode leaves the socket open. The stream-type wait reports a timeout even when the types are known. End of stream or a short read can hang the readers or feed them garbage. Every queued sample points at the same buffer. Resizing the output buffer can loop forever for some chunk sizes. The byte-wise fill does not stop at the end of the buffer. Every repeated PAT adds the same programs to the list again. It should fail cleanly, read exactly what arrives, and keep one entry per program.

Most of these are small local mistakes in one class, so I am fixing each where it happens and not restructuring. First, the PID resolution path. When `pidsResolved` is false it sets `running = false` and throws error -1201, or returns if already `closed`. In datagram mode it never releases the socket on that path. I close `mcsocket` when `multicast` is set and `ds` otherwise, before the throw. That way a failed open does not keep the port or the group membership.

Next, the stream-type wait. The loop polls in 100 ms steps. It then calls `checkTimeout` with `pids[3] <= 0 && !noAudio && pids[5] <= 0`, which is the "still unresolved" condition. The `if(!checkTimeout(...))` branch throws -1240 "Could not determine streamtypes". So the argument is probably meant to say that resolution succeeded, and I pass the negation. I should check `checkTimeout`'s other callers to confirm which way it reads its flag.

The sample-queue reader loops `off += add` on `bufIn.read` results. A -1 at end of stream makes `off` go backwards and the loop never ends. I treat a negative return as the sink closing: I set `sinkClosed` and return. The same reader queues `new JSampleBuffer(readBuffer, ...)`, and the comment says plainly that `readBuffer` is reused, so every queued sample aliases the latest data. Each sample now gets a clone. That costs one allocation per packet, but it makes the queue hold distinct data. The `probeData` copy already uses `arraycopy` and can stay as it is. The parser reader does one `read` of 188*7 bytes and hands `data.length` to `processPacket`, whatever arrived. I loop until 188*7 bytes are in or `read` returns 0 or less. If the buffer is short I break out, and I pass the real count.

The buffer-growth loop doubles `len` until it divides evenly by `readChunkSize`. Doubling only adds factors of two. If the chunk size has an odd factor the starting length lacks, the loop never ends, or `len` overflows. Adding `outBuffer.length` each step walks through the multiples of the original length, so it always reaches a common multiple. The byte-wise fill loops on `avail != 0`, which is never updated there. It either stops after one byte or runs past the end of `outBuffer`. I bound it by `k < outBuffer.length`, and the existing end-of-stream check stays.

In PAT handling, every parse appends an `MPEGProgram` for each entry. PATs repeat all the time, so `programs` grows with duplicates. I keep the previous `programNumbers` and `programPmtPids` and only append when either array differs, compared with `java.util.Arrays.equals`. Clearing and rebuilding the list would also work. But other code may hold references to the entries, and I have not checked that yet, so I take the narrower change. What happens to the old entries when the PAT really does change still needs a look.

Tests should pin down the following. A datagram open that times out releases the port, so a second open on the same port works. A stream with known types does not hit -1240. A stream that closes mid-packet ends both readers without spinning. Queued samples keep distinct contents. A chunk size of 188*7 against a power-of-two buffer gives a length that is a multiple of it. The byte-wise fill never writes past the buffer. Ten identical PATs leave one entry per program.